Order creation misbehaves in two ways. The request goes out before the offline check runs. A transport failure surfaces as a raw I/O exception instead of the app's usual API error. HTTP 300–400 responses are also treated as success. The flow should fail cleanly and consistently in all three cases.

Right now shoporderCreateDataFlow calls orderCreate on the Api before it checks networkConnectivity.isConnected(). So when the device is offline we still fire the request, and only afterwards show toast 1008 and throw. If the call itself fails with an IOException, that exception escapes untouched instead of becoming an ApiException like every other failure path here. The status check uses 200..400, which is inclusive, so redirects and a 400 Bad Request fall through into body parsing as if they succeeded.

I'll move the connectivity check ahead of the request. I'll wrap only the orderCreate call in a try that catches IOException and rethrows it as ApiException(1002) with the text from ErrorMapper().getErrorString(1000). The mismatch between 1002 and 1000 is odd and still needs a look against how callers read those codes. I'll narrow the success range to 200..299 and fix the comment to match. Tests should pin down that 299 passes while 300 and 400 throw, that offline never calls the API, and that an IOException arrives as ApiException 1002.